The two click branches in ArticleContentClickListener that open an author's profile (cases 5 and 6) are hard to read. Their locals have meaningless numbered names like intValue2, intent3 and bundle2, so a reader cannot tell at a glance what each value holds. Both branches should read clearly, with each local named for what it holds and both branches using the same names for the same things. Behaviour must not change: the same user id, username, extras and start options still go to UserProfileActivity.

Cases 5 and 6 do the same thing. Each reads this.activity.profile and takes the author id, falling back to 0 when the profile or its author id is null. Each reads the author username, or null. It then builds an Intent for UserProfileActivity and fills a fresh Bundle through BundleUtils.putIdAndName with the keys "user_id" and "username". It passes that bundle both to intent.putExtras and as the options argument to startActivity. The locals carry numbered names such as intValue2, intValue3, intent2, intent3, bundle2 and authorUsername2. These say nothing about their meaning and make the two branches look different when they are the same.

I'm renaming the int to userId, because that is what the "user_id" key receives. The intent and bundle become intent and bundle in both branches, and the second username becomes authorUsername. Each case body sits in its own braces, so the same name can be declared in both blocks without a clash. That scoping is why the suffixes aren't needed. The shared authorId variable is declared outside the switch and assigned inside the conditional, so I leave it alone. I also leave article2 through article5 as they are, to keep this change small.

I considered folding both cases into one helper, since the bodies now match. That changes structure rather than naming, though, so I keep this to renames and keep the existing comments. Nothing outside these blocks refers to these locals. A test should check that clicks for cases 5 and 6 still start UserProfileActivity with the right user_id and username, including user_id 0 and a null username when the profile is missing.